The camera settings test that checks that the newest custom bottom logo is sent can loop forever. It keeps creating an older logo file until the folder lists it after the new one, and on a file system whose listing order never does that, the test hangs instead of finishing. It should always end, and still check that the newest logo is sent.

The test places an older custom logo in FileUtils.BOTTOM_LOGO_DIR beside the freshly cropped one. It backdates that file by a day with setLastModified and then checks that the newest logo is sent. To make the check meaningful, it tries to name the older file so that dir.list, with the bottom_logo_ filter that skips equi.png, returns it last. Today it does this in an unbounded for loop. Each pass copies the picked image to bottom_logo_old plus a counter, and if the file is not last it deletes it and tries again. Nothing stops the loop if the listing order never puts that name last, and nothing stops it if the delete fails.

I will turn it into a do/while that gives up after 20 tries. It also stops when delete returns false, and it keeps the last copy in both cases. The backdated older file still exists, so the newest-wins assertion keeps its meaning. The name ordering becomes a best effort where names can decide it, and I will reword the comment to say so. The test should still expect the older file to survive and the new logo to be the one sent.